Protocol handlers name their service and command identifiers differently depending on their kind: majorUri/minorUri, serviceId/uri, or maxType/minType. Broadcasts also use processBroadcast. Unify these names across all handlers so they share one consistent vocabulary and are easier to read and maintain.

This broadcast handler, OnBackUpStreamLineBroadcastingV2, implements Broadcast. It reports 9701 through majorUri() and 11 through minorUri(), and handles incoming packets in processBroadcast(Unpack), where it parses a ChannelDefaultLineInfoNotifyMessage. Other handlers expose the same pair of numbers under other names. Operations use serviceId()/uri() or majorUri()/minorUri(). HTTP operations use maxType()/minType(). The major/minor pair means the same thing everywhere, so the differing names are the whole problem.

I'm settling on getMax()/getMin() for the pair and onReceive(Unpack) for the broadcast callback. The returned values, 9701 and 11 here, stay exactly the same, and so does the parsing body. Only the names change. The Broadcast interface and the Operation and HttpOperation base classes have to be renamed too, so every @Override still matches. The dispatcher that registers handlers by uri pair and calls into them also needs updating. OpBaseQueryStreamInfoV2 also switches from Operation.Type to Operation.OperationType, so I should confirm that rename covers every reference. A test should check that this handler is still routed for the pair (9701, 11) and that onReceive still gets the payload.